The premium feature rows reach their padding helper through a Compose layout class whose one-letter name, `b`, says nothing about what it does. Someone reading the ping-test label or the row modifiers cannot tell from the reference that these calls pad the content. We want these references to name the padding helper clearly, the same way the rest of the UI code is being brought in line. Layout must not change: each label and row keeps exactly the padding values it has today. The point is that the code is readable and consistent across files.

In `PremiumFeatureRows` there are four modifier calls that go through `androidx.compose.foundation.layout.b`. Two use `e` to pad the ping-test label, at 10 by 5 in one case and 10 by 4 in the other. One uses `d` with 13 for uniform padding around a row. The last uses `e` with 16 by 15 around the second row. Judging by the comments and the arguments, `b` is the padding helper: `d` takes one uniform value and `e` takes a horizontal and a vertical value. But the class name doesn't say so. A reader has to work it out from the numbers and the nearby comments.

The fix I want is to point these calls at `androidx.compose.foundation.layout.PaddingKt` instead of `b`. I keep the member names `d` and `e` and pass exactly the same arguments. I am deliberately not wrapping the calls in local helpers or renaming the methods. That would add indirection and could drift from the library's signatures. A plain qualifier swap keeps the call shape identical, and it is easy to check by eye that 10/5, 13, 10/4 and 16/15 all survive unchanged. Before relying on this, I need to confirm that `PaddingKt` actually exposes `d` and `e` with the same parameter lists and return type that `b` has. If it doesn't, the call sites will either fail to compile or quietly bind to a different overload.

This file only touches the padding class. Other parts of the UI go through the sibling one-letter classes too. In those places `layout.c` becomes `SizeKt`, and the foundation `a` class maps to `ClickableKt` or `BackgroundKt` depending on the call. Those need the same treatment so the naming stays consistent. I should probably search the whole project for any remaining `layout.b.` or `layout.c.` qualifiers rather than assume that the files I already know about are the only ones.

One edge case is the near-duplicate label block. The comment says case 2 is the same label with 4 vertical padding instead of 5, so I have to keep those two values distinct and not normalize them. The `modifier` passed in is also still the receiver in every call, and that chaining order has to stay as it is.

For verification, the first check is that everything compiles against the renamed references. Beyond that, a UI or screenshot check of both premium rows should show the same spacing as before. If there is a layout test for this composable, it should pin down the 10 by 5 and 10 by 4 label padding, the uniform 13 on the first row, and 16 by 15 on the second row. That way any accidental change to the arguments during the rename gets caught.